The parameter names along the "mark attachment resource as viewed" call path don't match what is actually sent. The interactor puts its first argument under xueXiDanMuLuFuJianId and its second under yongHuId, yet the presenter and interactor call them id/userId, xueDanId/ziYuanId, and ziYuanId/code. Callers reading these signatures can pass the wrong values. Every layer should name the two arguments as the attachment id and the user id.

Today the presenter implementation takes (id, userId) and forwards both, unchanged, to the interactor. The interactor names them xueDanId and ziYuanId, but it puts the first under xueXiDanMuLuFuJianId and the second under yongHuId. The presenter interface calls them ziYuanId and code, and the interactor's javadoc speaks of list and resource ids. So the names disagree with each other and with the request keys. Nothing is wrong at runtime, since position is what counts, but a reader could easily swap the arguments.

My fix is to rename the parameters to fuJianId and yongHuId in the presenter interface, the presenter implementation, the interactor interface and its implementation, and to reword both javadocs to match. I keep the argument order and the request keys as they are, so existing call sites stay correct. Changing the order to suit the old names would break them without anyone noticing. Any test should check that the first argument lands under xueXiDanMuLuFuJianId and the second under yongHuId. I should also look over the callers to make sure they really pass the attachment id first.